The saved-card loading callback reads its card list through an event-bus call written with opaque one-letter names (de.a.a.c, c.a().a(...)). It should use the library's real EventBus API so the code is readable and matches the other callbacks being updated.

Today SavedCardLoadCallback imports de.a.a.c and, on success, calls c.a().a(ListCard.class). It ignores the data argument. It copies the array from ListCard.getCards() into a fresh ArrayList for savedCards and hands that list to a new SavedCardAdapter. The opaque names make it unclear that this is a default-bus sticky-event lookup. The sibling callbacks (orders, add-ons, locations, menu data, transactions) are moving to EventBus.getDefault().getStickyEvent(...), so I'll do the same here. I'll also update the comment that names the call so it doesn't describe the old form.

Behaviour should stay identical. I'm changing only the import, the one lookup and the comment that names it. The visibility changes, the list copy and the adapter setup stay as they are. One edge case is unchanged: if no ListCard sticky event was posted, cards is null and getCards() throws. A test should check that a posted ListCard sticky event ends up in savedCards and in the adapter. I also need to confirm the greenrobot EventBus dependency resolves with this package name.